When a user flips an alarm channel switch and the device rejects the request, the screen keeps showing the new state. The local data has already been changed, so the list stays wrong until reload. On failure the toggle should go back to its previous value.

The switch handler stores `mSwitchButton` and `this.position`, then calls `updateHostData(enable, position1, position2)` before sending the request. So the local model is updated optimistically. `setChannelEnableSuccess` only refreshes the views from that data. `setChannelEnableFailure` shows a type-specific toast for types 1 to 4 and leaves the flipped value in place, so the UI drifts from the device. The fix is to undo the local change on failure. To do that I need the inner index as well as `position`, so I keep `position2` in a field `itemPosition` next to the existing one. In the failure path I read `showList.get(position).getLists().get(itemPosition).getEnable()` and write back the opposite (1 becomes 0, anything else becomes 1) through the same `updateHostData`. I do this before the toast, whatever the type.

Flipping the current value assumes it is strictly 0 or 1 and that nothing else touched that item in between. A rapid second toggle would overwrite `position` and `itemPosition`, so a late failure might revert the wrong row. Saving the prior value would be sturdier, but the flip is simple and matches how `enable` is derived. I still need to check that `updateHostData` refreshes the switch view, or whether `mSwitchButton` needs resetting too. A test should fail a toggle and assert that the item's `getEnable()` and the switch are back to their original state.